The two book-reporting tests in SocialJobsTest, one for picking a listed reason and one for typing a reason in, each set up the same scenario on their own. Each declares the seeded book's id inline and starts the report screen over the student's landing page, with the report type and object id extras, then settles. This duplication makes the tests harder to read and risks the two drifting apart if the seeded book or the launch intent changes. I want the shared setup in one place so both tests clearly exercise the same report screen, with no change in what they assert.

Both aBookIsReportedWithAReason and aBookIsReportedWithAReasonTypedIn currently open with the same four lines. They call landing(), hard-code the id "d0000000-0000-4000-8000-000000000003", build an Intent for ReportContentAct carrying extra_report_type set to ReportType.BOOK and extra_object_id set to that id, start it through StartRun.start, and call settle(). Later each test uses the local `book` id again to look up the stored flag with store.first("flags"). The only real difference between the tests is what happens after the screen is open: one taps row 1 of rv_flags, the other taps the last row and follows into OtherReasonAct.

I'll keep the id in a private property on the test class, reportedBook, and put the launch in a small private helper, reportBook(), that returns the settled report Activity. Both tests then start from reportBook() and use reportedBook in their flag lookups, so the object the screen was opened with and the object the assertions check come from one source. I'm choosing a helper function over a JUnit @Before. Other tests in this class don't open the report screen, and each call to landing() probably creates fresh state, so doing it eagerly for every test would be wasteful and could interfere. The landing activity isn't used after the launch, so the helper doesn't need to expose it.

The assertions themselves stay as they are. They check the spam label is shown, that the flag row holds BOOK, budi, and the chosen text, that the typed reason "Sampulnya tidak sesuai isi" is stored, and that ReportSuccessDlg appears. Nothing outside this file needs to change. Running both tests afterward should confirm the behaviour is identical.